When the download service is destroyed, the running download keeps going in the background, and its notification can stay on screen. The service also stays alive after a download has finished. Progress math misbehaves when the server does not report a content length. If the input stream fails to open, the output stream is never closed. Destroying the service should really stop the download and clear its notification. Finishing a download should shut the service down.

Right now onDestroy calls downloadTask.onCancelled() directly. That only runs a callback, which does nothing beyond super. It never flags the AsyncTask as cancelled, so doInBackground keeps reading in its while loop. I'll call cancel(true) and have the loop check isCancelled() before each read. That way the task exits at the next chunk even if the interrupt doesn't break a blocking read. The overridden onCancelled should clear notifications through notificationManager.cancelAll(), because a cancelled task never reaches onPostExecute. After a normal finish, onPostExecute currently leaves the service running, so it should call stopSelf() at the end.

Two edge cases come up in the loop and the cleanup. If file_length is zero or negative, which is likely when the content length is unknown, the percentage is nonsense. I'll publish progress only when file_length > 0. The finally block also closes both streams only when is is non-null, so fos can leak. I'll null-check each stream separately inside one try. Tests should check that a cancel stops writing soon, that notifications disappear, that the service stops on success, and that an unknown length downloads without bogus progress.